The click handlers pass bare integers to Android view APIs. For example, setTypeface gets the style 3, and some views get visibility 8 or 0. Readers have to rely on comments or memory to know what these mean. The handlers should use the platform's named constants instead, so the intent is clear and no behaviour changes.

In ListingSuccessHandler, the success callback sets the title view's typeface with setTypeface(getTypeface(), 3). A comment nearby says that 3 means Typeface.BOLD_ITALIC. The same literal 3 appears in the other handlers, on the settings labels, the playlist card titles and the subtopic titles. ActivityClickHandler also passes 8 and 0 to setVisibility. None of these are wrong, but the comments are the only thing tying each number to its meaning. A comment can drift away from the code. A mistyped number would still compile and just give the wrong style.

I'll replace each literal with android.graphics.Typeface.BOLD_ITALIC, View.GONE or View.VISIBLE. Each file then needs to import Typeface. A local constant or helper method would still leave the meaning one step removed, so I'll use the framework names directly. The values are identical, so behaviour stays the same. The only check needed is that the code compiles and that titles still render bold italic after a tap.